Running the FiboRunner entry point computes fib(1337) on the thread pools. It does not finish in reasonable time or produce a usable result, and the main method is never exercised by tests. The demo should print a sensible Fibonacci value quickly, and a test should verify that output.

Right now the main method of FiboRunner builds a runner, prints fr.run(1337) and then shuts down. A value that large is probably far too expensive for the recursive pooled approach, so the demo is effectively useless. The existing fibonacciOnPools test only calls run(10) directly and checks 55. It never touches main, so nothing catches a hanging or broken entry point. I'll change main to compute fib(20), which keeps it fast and matches the 6765 the FiboFJ check already uses. Then I'll have the test drive main itself instead of calling run(10).

To verify main, the test swaps System.out for a PrintStream backed by a ByteArrayOutputStream. It restores the original stream in a finally block so a failure doesn't leak the redirect into other tests. It then asserts that the trimmed output equals "6765". I wrap the call in assertTimeoutPreemptively with 30 seconds, so a regression that makes main slow or stuck fails the test instead of hanging the build. The ForkJoinPool commonPool assertion on FiboFJ(20) stays as is.